The header view holder for blog entries, along with its sibling view holders, still binds its title, author, the uppercase "blog" label and the author tap through the components module's generated resource class. These holders are meant to build against the artstation application's own resources, so the bindings must resolve to that package's ids and strings and keep working as before.

Right now HeaderInfoBlogViewHolder imports com.obnelia.components.R2 and uses it in every ButterKnife annotation: @BindView for tvTitle and tvAuthor, @BindString for la_blog_uppercase, and @OnClick for tvAuthor on onGoProfile. R2 is the constant copy that library modules need because their R fields cannot go into annotations. These holders now resolve against com.obnelia.artstation.R. That is probably an application-level R whose fields are constants, so annotations can use it directly. I am pointing the import and each annotation at R.id and R.string rather than keeping an R2 shim, because a second resource class could drift from the real ids.

The same swap is needed in the toolbar, menu, channel, input-comment and selector holders. Any literal ids used in annotations next to R references, such as 3305 or 3808, still need a look to check they match the new resource ids. Behaviour in onGoProfile stays the same: action 5 is sent only when there is a listener and a valid adapter position. A test should inflate the layout, confirm tvTitle, tvAuthor and blogUpper bind, and confirm a tap on tvAuthor reports action 5.